The UI state builder is out of step with the renamed consent and style types, so it no longer fits its callers. The action handler now passes a UsercentricsRepository, and the banner settings expose their general style block under a new field name. The builder needs to accept and read these types. Its behaviour must not change: the first call builds and caches the controller, custom colours override the palette, and a failed toggle-colour build falls back to defaults. This matters because the banner cannot be built until the two sides agree.

Today buildState takes a ConsentDetails argument. It reads the general style settings through data.general and takes the selected colour from dto.selectedColor. When building the custom toggle colours throws, it wraps the error with results.Failures.create, then tests the result against base.Failure. The action handler that calls buildState already casts its payload to UsercentricsRepository and reads firstLayerStyleSettings from the banner settings. So the builder's signature and field names have to follow.

I keep this to a rename-level update rather than touching the logic. The signature parameter becomes UsercentricsRepository, and I keep the name consentDetails so the body stays as it is. The general settings come from data.generalStyleSettings. The colour that overrides the selected palette entry is read from dto.bordersColor, which is probably the field that now carries it. I will look at GeneralStyleSettings to make sure that field is nullable and means the same thing, because a wrong mapping here would quietly recolour the selected state.

For the toggle failure, I build the wrapper with new Failure(t0) and test instanceof against that same Failure type. If the wrapper and the check used different types, a failed build would be cast to ToggleColors and throw instead of falling back to null. The caching comment still holds: once cachedState is set, later arguments are ignored. A test should check four things. A null dto still falls back to the parsed selectedColor. A set bordersColor overrides it. A throwing toggle-colour build gives a null toggleCustomization. A second buildState call returns the cached controller.